The builders' build() methods hold their fields in locals with meaningless names like d, d2, str, list and map. This makes it hard to tell which value goes to which constructor argument. The locals should carry the names of the fields they hold, and behaviour must stay exactly the same.

In SideOfStreet$Builder.build() the heading field is copied into a local called d. The other fields go into roadSide, confidence2 and list. All of them are then passed to the SideOfStreet constructor, with the list wrapped by ImmutableList.copyOf only when it is non-null, together with a null ByteString and mask 16. The name d says nothing. Sibling builders have the same pattern: PlaceCacheManifestResponse, FareStructure, RiskContext, Geolocations and others use d, d2, str, list or map. Reading the argument order means tracing each local back to its field.

I'll rename each opaque local to the field it copies, so here d becomes heading. The names already in place, like roadSide and list in this method, stay as they are to keep the change small. The same rename runs across the other builders. The null-versus-empty handling, the mask and the argument order must not move. A test should check that build() with a null list still passes null and that a given heading reaches the result unchanged.